The result types that archive export and verification fill in use names that disagree with each other and with the rest of the evidence code. The verification result calls its status text `handoffState` while other results call it `message`. The chain fields have no common prefix, and `sourceSegmentsRetained` actually carries whether the export chain checked out. The signature continuity field and the signer's schema argument are also named loosely. I want these names to say what each value means and to match the other evidence results, so that readers and callers of the export and verify results are not misled.

Today the export object builds its results with named arguments whose names drift from what the values are. `verify` returns `handoffState = "PASS"` on success and puts the failure reason in the same field, yet nothing about it is a handoff state. It is the status message, and the `fail` doc comment has to explain that. `sourceSegmentsRetained` is set to true only on the path where the export chain has been read and accepted, and false in `fail`. The chain values sit under loose names: `chainSequence`, `chainStatus`, `chainPredecessorSource`, `previousArchiveSha256`, `previousManifestPayloadSha256`. The continuity value is `signatureContinuity` on the verification side, and on the export side it is `manifestSignatureContinuity` next to `manifestSignatureKeyIdSha256`, so the same two signer outputs carry different names depending on which result holds them.

The cause is naming, not behaviour. The other evidence results are being brought into line in the same pass: the round-trip result is moving to `jsonUtf8Bytes` and `fileSha256`, the device signer result to `valid` and `json`, and the declaration rows to `reason` and `evidenceLimit`. This file should follow the same convention. The status text becomes `message`. Everything from the export chain is grouped under an `exportChain` prefix, with `exportChainValid` replacing `sourceSegmentsRetained` because that is what the boolean records. Continuity becomes `signatureContinuityStatus` in both results. The export result drops the `manifest` prefix and uses `signatureKeyIdSha256`, matching the verification result. The signer's `schema` parameter becomes `archiveSchema`, so the call sites read clearly.

I am doing this as a straight rename rather than adding compatibility aliases or keeping old getters. The values passed stay exactly as they are: `SCHEMA`, `"0.6.11"`, `exportChain.*`, `signature.keyIdSha256` and `signature.continuityStatus`. In `fail`, the zero counts, the "UNKNOWN" placeholders and the null previous hashes keep the same values under the new names. Duplicate names would just spread the inconsistency further. Since these are named arguments, the compiler will point out any call site I miss once the declarations change.

Other places have to move in step. The data classes behind these results, probably `NativeEvidenceArchiveExportVerification` and the export result, need their properties renamed. `NativeEvidenceArchiveManifestSigner.sign` and `verify` need the `archiveSchema` parameter name. Any UI, report or JSON writer that reads `handoffState`, `sourceSegmentsRetained`, the chain fields or the continuity field also needs updating, and that still needs a look across the project. If any of these names are serialised into saved files, renaming the Kotlin property must not silently change the on-disk key, and I need to check that before finishing.

The edge case to watch is meaning drift. Turning `sourceSegmentsRetained` into `exportChainValid` keeps true on the success path and false in `fail`, so nothing behaves differently. But any consumer that showed the old field as "segments retained" would now be labelling a chain-validity flag, and its wording should change too. The `fail` doc comment must name `message` rather than `handoffState`.

Tests should check that a successful export-then-verify round trip gives `valid` true, `message` "PASS", `exportChainValid` true, and chain sequence, status and predecessor source equal to the export chain's. `signatureKeyIdSha256` and `signatureContinuityStatus` should match between the export result and the verification result. A corrupted archive should give `valid` false, the reason in `message`, `exportChainValid` false, sequence 0, "UNKNOWN" chain status and predecessor source, and null previous-archive and previous-manifest hashes.